The force-update callbacks in LaunchActivity use misleading parameter names. The string passed to onForceUpdateRequired is called a "message" but is really a minimum version, which makes the "9.9.9" special case hard to follow. Rename the parameters so readers understand what the values actually are.

In LaunchActivity, onForceUpdateRequired takes a String named message and compares it to "9.9.9" to switch off the go-to-app option on sunsetFragment instead of showing the update prompt. The doc comment also calls it a message. The value looks like a minimum version string, so the name hides what the sentinel means. It should become minVersion, and the comment should say "minimum version". onFeatureItemsRetrieved names its list featuresItem, which reads as one item, so I'll call it features.

This is a rename and nothing else. The equals check, the early return and enableGoToApp(false) stay as they are. Since Java parameter names don't affect overriding, the Kotlin base declarations don't need to change. I'll still look at them so the names match. The same cleanup goes with this: appType becomes packageName in VersionResult, wSR becomes wsr in Apps, and redundant qualifiers are dropped. No new test is needed. Existing behaviour for the exact "9.9.9" input should keep passing unchanged.